When adding or editing a reception voice reply, the server's result code is ignored. Any matching response closes the screen as if the save worked, so a failed save looks like a success. The user should see an error message instead of the screen closing.

Right now addReceptionReplyResponse and the second response handler work the same way. Each drops unknown or already-handled seqs, removes the key, closes the progress dialog, and calls complete() no matter what the result is. The result is only logged. So a rejected request finishes the screen as though it had been saved. The comment above the first handler even says the code is only logged, and I'll update that comment to describe the new behaviour.

I'll keep the seq dedup and the closeDialog call as they are, so the dialog always goes away. Then, when result is non-zero, I'll call onFailed with the text from ErrorMsgManager.getString(mContext, result) and return without calling complete(). I'm treating 0 as success, though the code does not separate out any value yet. I should confirm that the view's onFailed keeps the user on the edit screen, so they can retry. Tests should cover four cases: result 0 calls complete, a non-zero result calls onFailed and not complete, closeDialog is called either way, and a duplicate seq still does nothing.